The SoundManager code carries noise that hides what it does. It casts a Player to Controllable only to ask for its VolumeControl, and it copies a key into a temporary variable just to hand it straight to releaseSound. This should read plainly, and the behavior must stay exactly the same.

In SoundManager, the code that sets volume takes the Player from getPlayers(owner) and casts it to Controllable before calling getControl("VolumeControl"). In MIDP, Player already extends Controllable, so the cast adds nothing. Once I drop it, the javax.microedition.media.Controllable import is unused and goes too. In the release loop, resourceName is assigned from keys[keyIndex] and used once, so I can pass keys[keyIndex] to releaseSound directly. I'm keeping the do/while loop with its break and the later players.clear() as they are, because restructuring that loop would widen the change beyond pure cleanup.

Neither edit changes behavior. The null check on volumeControl stays, as does the low/high volume logic keyed off getCurrentSound(owner). The same cleanup is going through other classes as well: casts on Object-typed locals and unused locals. A test should confirm that volume is still applied to background clips and one-shots, and that releasing everything still empties the players table.